The host activity is typed as the opaque `i.j` in this sheet fragment and across many other fragments, callbacks and dialogs. Elsewhere it appears as `appcompat.BaseActivity` or `compat.CompatActivity`. Everything that holds the host activity should use the single readable type `app.compat.CompatActivity`, so the code is consistent and easier to follow.

In this fragment, `hostActivity` is declared as `i.j`. `isCastConnected` copies it into a local of the same type, casts it to `MainActivity` to read `castContextWrapper`, and passes it to `AppUtils.isPlayServicesAvailable`. Other classes read this field directly. `MediaControllerCallback` reads `fragment.hostActivity` from a `ListSheetFragment`, so the field's type and every reader must move together. The same goes for `HomeFragment`, `HistoryFragment`, `SettingsFragment`, `RatingDialog` and the rest, which also hold `i.j`, `BaseActivity` or the old `compat.CompatActivity`.

I'll retype the field and the local to `app.compat.CompatActivity`, using the fully qualified name to match how the neighbouring files write it. Behaviour should not change. What still needs a look is whether `app.compat.CompatActivity` keeps the same hierarchy: the `MainActivity` cast has to be valid, it has to be accepted by `isPlayServicesAvailable`, and `h()`'s return type has to line up. A full compile of every changed file is the real test.